The code that handles transaction-password responses compares the return code against bare numbers: 160360, 30161, 160415 and 160411. The same comparisons appear in three almost identical blocks in AnalyzeUtils, and 160360 appears again in UrlRequestUtils. Nobody can tell what these numbers mean without looking them up, and if one changes, every copy has to be found and edited by hand. I want these codes to have readable, shared names in the project's configuration, used the same way everywhere. The toast and message each user sees for each code must stay exactly as it is now.

AnalyzeUtils has three response-handling paths, and each has the same chain of checks on retCode. If the code equals TRADE_CODE_WRONG or 160360, it toasts trade_code_wrong. If it equals 30161 or 160415, it toasts transaction_password_is_not_set. If it equals 160411, it toasts transaction_password_is_lock. Then the chain moves on to TRADE_HAS_PAIED and later cases. The chain works, but four of these codes are bare numbers sitting next to named ones like TRADE_CODE_WRONG. In UrlRequestUtils, the code that tells the user how many attempts remain also tests for 160360. It uses it both in the outer condition and in the ternary that picks transaction_password_error_msg over login_password_error_msg.

The trouble is duplication. The value for "wrong transaction password" lives in at least five places across two files. Nothing ties these places together, so a server-side change, or a typo in one copy, would quietly make one path behave differently from the others.

One option is to add more private constants next to TRADE_CODE_WRONG in AnalyzeUtils. That would not help UrlRequestUtils, which needs 160360 as well. The better home is HsecConfig in com.gy.amobile.person.config, since both files can import it. I will use TRANSACTION_PASSWORD_ERROR for 160360, SETTING_TRANSACTION_PASSWORD for 30161, TRANSACTION_PASSWORD_IS_NOT_SET for 160415 and TRANSACTION_PASSWORD_LOCK for 160411. I still need to check whether HsecConfig already declares these or whether I have to add them. Either way, each must be an int constant with exactly the value it replaces. I am leaving TRADE_CODE_WRONG and TRADE_HAS_PAIED where they are, because moving them is outside this task. I could also merge the three repeated blocks into one helper, but that is a larger behavioural refactor. Replacing the literals alone keeps the risk near zero.

The main edge case is value drift. If any constant differs from the literal by even one digit, a code would fall through to a later branch or to no toast at all, and compilation would not catch it. Two codes map to "not set", 30161 and 160415, and they must both stay in that one condition. If HsecConfig declares them as static final ints, the comparisons compile to the same thing as before. I will also watch the order of the branches. The 160360 check must stay in the same position relative to TRADE_CODE_WRONG, so that whichever branch fires first does not change.

Each of the three AnalyzeUtils blocks needs the same edit, plus an import of HsecConfig. UrlRequestUtils needs the same import and both of its 160360 uses replaced. After that I should search the project for the remaining bare 160360, 30161, 160415 and 160411 literals and decide whether they belong to this group.

A test should feed each handler path the codes 160360, 30161, 160415 and 160411. It should assert the toast string for each: trade_code_wrong, transaction_password_is_not_set for both 30161 and 160415, and transaction_password_is_lock. On the UrlRequestUtils side, it should check that 160360 still produces the transaction-password remaining-attempts message, and that LOGIN_PWD_INPUT_NUM still produces the login-password one. A simple assertion on the constant values themselves would also catch any drift.